The power button explainer dialog opened from the Elsa Rio "connect to power" screen is labelled with the class name of the fragment's root view, not the fragment itself. It should carry this fragment's own class name so the dialog is correctly identified.

Right now showPowerButtonExplainer takes the fragment's root view and passes fragmentView.getClass().getSimpleName() into PowerButtonLocationExplainerDialog.newInstance. That yields the simple name of whatever layout class the root view is, probably a generic container, so every screen with the same root layout would hand the dialog the same meaningless name. The comment in onViewCreated even documents this as deliberate, which is misleading. The name should come from this fragment's class, which getClass().getSimpleName() gives directly.

The smallest fix is to use the fragment's own getClass() inside showPowerButtonExplainer and update the comment to say the name now comes from this fragment's class. I could also drop the now-unused fragmentView parameter, but keeping the signature means the secondary click listener lambda stays as it is. A test should check that the dialog receives the fragment's simple class name.